The storage cache still logs through the older logging helper, while the rest of the codebase is moving to one shared logger. Scattered logging helpers make output inconsistent and keep a retiring class alive just for a few call sites. The cache should report its debug and error messages (refreshed entries, stale-key cleanup, elapsed load time) through the common logger, with the same tags and message text as now. Catalog assembly from stored entries should keep working against the current signature of the catalog's appendix setter. Cache behaviour itself must not change.

Today the cache calls LogUtil.debug and LogUtil.error in several places: after a chapter is updated and its persistence is scheduled on a worker thread, after removeStaleKeys finishes, in the catch block that prints the stack trace, after persistEntry is scheduled, and in the finally block that reports the time taken to rebuild a Catalog from mmkv. The other files in this consolidation move their own helpers, such as Logger3, DimenUtils and TaskRunner, onto single shared classes, so LogUtil is one more duplicate to retire. I plan to point every call here at Logger4 with the same method level (debug stays debug, error stays error). I also keep the StringDecoder.decode arguments and the concatenated values exactly as they are, so that tags and message text don't change.

I prefer a direct rename over a thin forwarding wrapper left inside LogUtil. A wrapper would keep the old class reachable and make it easy for new code to keep using it. This way, once the other callers are migrated, LogUtil can be deleted. I still need to check that Logger4 has debug and error overloads with the same two-string signature.

While I'm in this file, the local list built for tocDetailWithAd is typed as List but handed to setAppendices. That setter probably now takes an ArrayList, so I'll declare the local as ArrayList; it is already constructed as one, so nothing changes at runtime. The timing branch in the finally block and the exception handling stay as they are. A test should confirm that the catalog loads from stored keys with its appendices populated. It should also check that a thrown exception in the stale-key path still reaches the error log instead of propagating.